When saving fulfillment messages fails, the rethrown runtime error drops the underlying DataManagerException, so logs show only a bare message with no cause. Also, a failed transaction start returns 0 instead of the current reference count. Both should report accurately.

In the save path, a DataManagerException is caught and rethrown unchecked so run() catches it and rolls back. The new RuntimeException carries only the fixed text "Save saveFulfillmentMessages failed: ", with nothing after the colon, and no cause. Whoever reads the failure loses the original message and stack trace. I'll append e.getMessage() and pass e as the cause. That keeps the exception unchecked, so run()'s rollback path should behave as before, and the root cause stays reachable. A test should force a DataManagerException and assert that the thrown exception's getCause() is that instance and that its message contains the original text.

In handleStartTransaction, when IlSession.startTransaction() does not return ErrorCode.successCN, the code logs, sets oErrHolder.value to ErrorCode.errorCN, and returns 0, while the success path returns transactionRefCount. Callers probably use the returned count for later commit or release bookkeeping, and a hard-coded 0 likely desyncs it. I'll return transactionRefCount on failure too, with oErrHolder still signalling the error. How callers treat the count after a failed start still needs a look. A test should make startTransaction fail and check that the returned value equals transactionRefCount and that oErrHolder holds errorCN.